The advice screen loads its pages through a repository method called `loadOwnerTimeline`. That name is a leftover from a timeline feature and does not describe loading advice. Calls should read as loading the advice list, matching the clearer naming now used across the request and repository layer.

In `AdvisePresenterImpl`, three paths ask the repository for data. The initial load sets `pageCursor` to "-1" when needed. The scroll-triggered load-more increments `pageIndex` and sets the footer to LOADING. The refresh path resets `isLoadingMore`, `pageCursor` and `pageIndex`. All three call `repository.loadOwnerTimeline(userId, pageCursor)`. The repository is being renamed toward purpose-specific names, as `MonthReportFragment` moves from `loadOwnerFeed` to `loadMonthReportList`. So the presenter should call `loadAdviceList` with the same arguments. Paging, cursor handling and footer states stay untouched.

A rename alone is enough here. Adding an alias in the repository would keep the confusing name alive. The repository method itself has to be renamed, or added, in the same change. I'll probably also check for any other callers of `loadOwnerTimeline`. A test should pin down that initial load, load-more and refresh all still request advice with the current `userId` and cursor, with "-1" after a refresh.